The string resource ids used across the travel board screens (snackbars, empty states, menu titles, filter labels) are referenced through a holder called StringIds2, a name that says nothing about what it holds. Readers can't tell which feature these strings belong to. A descriptive holder name is wanted so the code stays navigable.

In TripDetailsController, when the section is empty and filter.countActive() is above zero, a snackbar is shown with StringIds2.emptyFilteredTitle and an action labelled StringIds2.emptyFilteredAction. The strings are right, but the holder's name is opaque. The same holder feeds EmptyStateObserver, MenuIconObserver, FilterItemHolder, ClearMenuItemListener and ToolbarSnackbarObserver. A partial rename would leave two names for one set of ids, so every caller moves to TravelBoardStringIds together. Keeping StringIds2 as an alias was an option, but it would preserve the confusion, so I'm renaming outright.

Behaviour must not change. The condition, the duration argument of 0 and the SnackbarActionListener stay as they are. Only the class reference changes. The holder's own declaration still needs checking to confirm it exposes the same field names. Apart from compiling, a test could pin down that an empty section with active filters still shows the snackbar, and that an empty trip with no active filters shows nothing.